The attestation flow has three network steps: creating the attest token and nonce, asking Play Integrity for a token, and linking the two on the server. All three are retried, but nothing records which try a call belongs to, so failures on the first try and on a retry look the same in tracking. The attestation service should be able to run each step through the repository with the current attempt number. It also needs access to the attest token storage and the link seed storage there.

Right now the repository class only holds a token source and a link seed source and loads the saved link seed under AttestationStorage.linkSeedKey. The class itself has no members for the three network steps and no public way to reach either source. Meanwhile the service already calls repository.createAttestToken, requestIntegrityToken and associateAttestToken inside withRetrial, and reads repository.linkSeedStore. The retry blocks there take no attempt argument, so the attempt count never reaches the request code. The request helpers createAttestTokenRequest, requestIntegrityTokenOuter and associateAttestTokenRequest already take an attempt, so the count is simply being dropped.

I'm adding thin forwarding members to the repository instead of having the service call those helpers directly. That way the service depends only on the repository, and the repository stays the one place that knows how each call is made. The helpers don't take their arguments in the same order: requestIntegrityTokenOuter puts attempt first, while the other two put it after the tracker. Each wrapper must map its arguments carefully. The association call returns a retrofit2 Response, so the service checks isSuccessful, reads body() and uses message() for the failure reason, instead of the unclear p0, c(), b and d() it has today. I expose the sources as read-only getters, store and linkSeedStore, rather than making the constructor fields public.

On the service side, each retry lambda takes the attempt and passes it on. AttestTokenRequest gets its renamed fields, with source defaulting to "unknown", and AssociateToken carries piToken. Whether withRetrial counts from zero or one still needs a look, so tracking reads correctly. Tests should check that each repository method passes the attempt and request through unchanged, and that the getters return the same source instances the repository was built with.